The navigation route setup builds its list of three named arguments (total, won, time) through a helper in the Google ads internal package. App code should not depend on an unrelated ads SDK's internals for plain list construction. The same list should come from the standard library instead.

Right now, in NavRouteLambda, the "finish" route's arguments are collected by wrapping three i_2.q(...) entries in an array of f_2 and passing that array to ep1.v from com.google.android.gms.internal.ads. As it is used here, ep1.v seems to turn the array into a list. The names matter, because they have to match the placeholders in "finish/{total}/{won}/{time}". That ties navigation to an internal class of the ads library, which can be renamed or removed at any time. I'll swap it for Kotlin's listOf<f_2>(...) with the same three entries, in the same order and with the same NAV_ARG_INT, NAV_ARG_BOOL and NAV_ARG_FLOAT types, and drop the ep1 import.

The same cleanup is happening in other files. There, ep1.v, ep1.u and sj1 calls become CollectionsKt.listOf or Intrinsics equivalents, so I'm keeping this call site consistent with those. A test should check that the list handed to g.j0 still has exactly total, won and time, in that order, with their argument types, so the finish route can still be filled.